The report generator still refers to the old owner type `Project` and the old `Log` logging class, while the rest of the code base now uses `App` and `AppLog`, as the preferences dialog already does. The report generator should be brought in line with these names so it keeps compiling and logs through the same logger as everything else.

Today `ReportGenerator` keeps its owner as a `@NotNull` protected final `Project` field, receives it through a constructor that takes a `Project`, and writes errors through `Log.LOGGER` and `Log.stackTrace`. That happens in two places: when the template's HTML reads back as null, and when writing the output file throws. Other classes, such as `PreferencesDialog`, already log through `AppLog.LOGGER`/`AppLog.stackTrace`, and the wider rename (`Messages2` to `Messages`, theme fields) suggests the old names are going away. If so, this class would stop compiling.

I am switching the field and the constructor parameter to `App` and replacing every `Log` reference with `AppLog`. The logic, the message templates and the return values stay the same. A compatibility alias would only delay the cleanup. Every caller that builds a `ReportGenerator` must now pass an `App`; I still need to check them. I also need to check whether `App` offers whatever members the code uses from `owner`. A test should pin down that generation still returns false and logs through `AppLog` when the template is missing or the write fails.